MaskView's gesture-hint animation breaks when the view's size changes while it is playing: the old animator keeps running alongside or in place of the new one, and it also keeps running after the view is detached from the window. The hint should carry on smoothly across size changes and stop when the view goes away.

Right now the size-change handler, whenever the width is nonzero, builds a fresh ValueAnimator from 0 to w with an 800 ms duration, reverse repeat mode and an update listener that moves gestureView. It simply overwrites the animator field. If the previous animator was running, it is never cancelled, so it keeps firing updates with a stale width. The new one is not started, so after a resize mid-animation the hint either drifts with old bounds or stops once the orphan is gone. Nothing stops the animator on detach, so it can outlive the view.

My plan: before replacing the animator, remember whether the old one was running, then cancel it. Build the new one and start it only if the old one was running. I don't start it unconditionally, because onWindowFocusChanged gates the first start on focus and hasShown. I also cancel in onDetachedFromWindow, with a null check, since the width may never have been nonzero. Tests should cover a resize while running (one animator left, running with the new width), a resize while idle (not started), and detach (cancelled).